HawkinsText cannot shrink its text to fit the space it has. Because of this, HawkinsButton's autoSize option is ignored, and long labels get clipped instead of scaling down. Callers need a way to ask HawkinsText to size its text to fit, while the existing behaviour stays unchanged when they don't.

HawkinsText currently always renders through Material3's Text. It passes color, textAlign, overflow, softWrap, maxLines and minLines along with a modifier that carries hawkinsAdoption. Material3's Text has no autoSize parameter, so auto-sizing has no path to the screen. Foundation's BasicText does accept a TextAutoSize. I'll add an optional autoSize parameter that defaults to null. When it is null, the existing Text call runs untouched. When it is set, I branch to BasicText and return early.

BasicText takes no textAlign parameter, and its color parameter takes a ColorProducer rather than a Color. I'll fold them into the style with style.merge. A null textAlign maps to TextAlign.Unspecified, so the style's own alignment still applies. The modifier keeps hawkinsAdoption so adoption tracking is the same on both paths. The button side builds a HawkinsTextAutoSize from the typography's font size and passes it in. That probably needs its own look.

Tests should pin down three things. A null autoSize still renders exactly as before. On the auto-size path, color and alignment are still applied. Long text actually shrinks.